The note editing screen does not compile against the libraries and helpers the project actually uses. It calls methods under short, unclear names (on LiveData, the toast and bar utilities, the newbie-guide builder, the guide controller) that those APIs do not expose. It also uses an insets listener, an analytics call and a note setter that do not match what is available. The screen, the same guide code in the note and album fragments, and the launch splash screen need to use the real, readable API names so they build and behave as intended.

Today the note activity wires everything through calls like `getNotes().i(...)`, `n(this)`, `ToastUtils.r(...)`, `BarUtils.j(...)`, `NewbieGuide.a(this).e(...).b(true).a(...).f()` and `guideController.k()`. The intent is clear from the context and the comments: observe a LiveData and detach after the first emission, show a short toast, tint the status bar, and build a one-page guide highlighting the save button with a rounded white outline. What those single-letter names mean is unclear, and they are not the names these libraries expose, so the file fails to build. The same pattern runs through the note fragment, the album fragment and the launch splash screen, which calls `VirtualCore.c().B(...)` and `j(...)`.

The fix is to map each call onto the library's real method by what the code around it does. On `LiveData` that means `observe` and `removeObserver`. For the toast helper it is `showShort`, and for the status bar `setStatusBarColor`. The guide builder chain becomes `with`, `setLabel`, `alwaysShow`, `addGuidePage`, `show`. The page becomes `newInstance`, `setEverywhereCancelable(false)`, `addHighLightWithOptions`, `setLayoutRes`. `HighlightOptions.Builder` takes `setOnHighlightDrewListener` and `setOnClickListener` and finishes with `build`, and the drawing callback is `onHighlightDrew`. Cleanup uses `remove()`. I keep argument order and values unchanged (shape, padding 0, round 10, the label strings, the layouts), so behaviour stays the same. Only the names change.

Three spots are not pure renames. The insets listener `setOnInsetsChangeListener` isn't available on ImmersionBar, so I switch to `setOnBarListener` and feed `applyInsetPadding` with zero left and right, the status bar height on top and the navigation bar height at the bottom. That drops any side insets. For a portrait note editor that is probably fine, but landscape with a side navigation bar or display cutouts still needs a look. The analytics call moves to `trackMemberPageEvent` with the same id and strings. I should confirm in `AnalyticsUtils` that this is the right helper for this guide event and not just a different category. The new note gets `setTime` instead of `setCreateTime`. The comment says the create time is set once on the first save, so I need to check that `PrivateNote.setTime` really backs the creation timestamp and not a last-modified field.

I considered wrapping these libraries behind project-local adapters so future API drift is contained in one place. But every caller already talks to them directly. The fragments and the splash screen need the same mapping, and a wrapper layer would be a larger redesign than getting the build green with correct names. Keeping the call sites direct also keeps them consistent with the other files in this change.

Edge cases to preserve: the notes observer still has to remove itself on its first call, before the `isFinishing() || isDestroyed()` check, so the guide never shows twice. `dismissGuide` still swallows exceptions from `remove()` and nulls the reference. Both the save and delete observers still post `SaveNoteEvent` only on success and always call `finish()`.

A test should pin down several things. The guide appears exactly once even when the notes list emits again later, and an empty or null list still shows it. Tapping the highlight triggers the save path only as the guide intends. A new note gets its time set on first save while an existing note keeps it. Success and failure toasts match their string resources, and `dismissGuide` leaves `guideController` null.